The lazy view-model factory for the camera screen still implements the unclear interface v4.a_2, whose single method is a(). Other providers in the app implement a named provider interface with get(). This one should match them, so that code taking a provider can use it directly.

ViewModelLazyProvider switches on its type to build a CameraController for 0, a LocalizedToast for 1, and an AdViewModel for anything else. Callers cast the result, so the type numbers have to keep matching those casts. It exposes this through v4.a_2.a(), a name that says nothing. ActivityProvider and the new ViewModelSupplier implement functions.Provider with get(), and ViewModelSupplier calls get() on another Provider. I want this class on the same contract. I'll change the implemented interface and rename a() to get(). The switch body and the type mapping stay as they are.

Renaming the method breaks anything that still calls a() on this class. MainActivity passes instances into LazyHolder.lazy, so I need to check that LazyHolder accepts a Provider and calls get(). Other call sites of v4.a_2 still need a look. A test should build the provider with types 0, 1 and 2, resolve each one lazily, and check it returns the expected class.